The refused-avatar-save check lives in its own test, which logs in, opens the person-info screen and picks a photo all over again. It also feeds the callback a bare picked image rather than the cropped, compressed one the real flow delivers. I want this check folded into the existing avatar-change test. A refused save should close the loading overlay, and the very next pick should still upload and save the avatar. That way one test covers failure followed by successful recovery.

Right now the avatar test clicks the header, confirms that the WeChat-style picture selector is launched, and hands `PictureSelectionConfig.listener.onResult` a `LocalMedia` that is cut and compressed. It then waits for the worker's avatar to contain "/mine/avatar/" and checks that the uploaded bytes match. A separate test repeats the login and the screen start, then refuses "workerHome/updateWorkerNickName", waits for the "网络异常" toast and asserts that no `LoadingPopupView` is left. That second test builds its `LocalMedia` with only `path` and `compressPath`, so it is not quite the media the real crop flow hands over. It also never shows that the screen still works after the failure, which is the part a user actually cares about.

I'll wrap the `onResult` call in a small local `pick()` so the same cropped, compressed media is delivered twice. The first call happens inside `whileRefusing`, followed by a wait for the toast and the overlay assertion. The second call happens after the refusal ends and goes on into the existing upload and save checks. That ordering also pins down that the overlay is gone before the retry starts, and that the failed attempt does not block a later save. Together with the final check that `LoginUtils.getUserInfo()` carries the new avatar, this shows that the recovered save persists. The standalone test goes away because it adds nothing once this is in place. The messages test in ChatTest gets the same treatment: its refused load-more moves inline ahead of the successful one, with a pause that lets the footer close.